On the forum screen with a header, a refused upload (for example an empty or missing file) can take down the app instead of closing the progress dialog and showing "上传失败". Every upload screen should report failures the same way, on the UI thread.

In BbsListWithheadActivity the upload callback handles a failed ResponseInfo by calling cpd.dismiss() and Toast.makeText directly. Upload completions probably arrive on the UI thread. But a refused file is probably answered at once on the worker thread that called put, as comments in the other upload screens say. On that thread, touching the dialog and showing a Toast is unsafe and can crash. The else branch, where the token request fails, already wraps the same two calls in runOnUiThread.

Rather than add one more copy of that Runnable, I'll put a single dismiss-and-toast helper on BaseActivity that always posts to the UI thread. Then I'll use it for both failure paths here, and in LydtActivity, TRegisterActivity, NewLianerActivity, AddPrizeActivity and BbsListTeacherActivity, which repeat the same block with their own class name. Other screens may need the same review.

A test should check two cases. Uploading an empty file should dismiss the dialog and show "上传失败" without crashing. A token failure should still show result.msg.